The product home page shows its header only after the product-index response arrives as an event. If the user leaves the screen, for example by switching apps or opening another activity, before that response comes in, the event arrives while the screen is unregistered and is lost. The header then stays empty for good, and tapping the follow button, the company button, or a share target crashes on missing product data. On return the page should recover and load its header, and until the data is there those buttons should do nothing instead of crashing.

Right now onCreate fires the product-index request, and the header gets filled in only when the matching FocusProductIndex event is delivered. onPause unregisters the activity from EventBus, and the comment there says events posted while paused are not delivered. So if the response lands during a pause, `product` stays null forever. Code that reads `product` without a check then throws a NullPointerException. That includes the focus click calling apiFocusNewsChannal with product.tid and product.isFocus, the fhgs click reading product.uname, and the share-board callback.

The fix is to repeat the request in onResume when the data is still missing. I only want to do that after a real pause, not on the first resume that follows onCreate, because onCreate has already sent the request. A boolean `paused` flag set in onPause and cleared in onResume handles that. The request goes out only when `paused && product == null`, so a resume that finds the data already loaded does no extra network call. I could switch to sticky events or leave the activity registered across pauses. But the existing comments describe unregistering in onPause as deliberate, and I don't know how sticky posting would affect other subscribers, so re-requesting is the smaller change. One edge case: the original response may still arrive after the re-request, and two events could fill the header twice. That is probably harmless since both carry the same data, but it needs a look.

Separately, every handler that touches `product` needs a null guard: skip the focus call, break out of the fhgs case, and return early in the share callback. A test should pause the activity before the response arrives, resume it, and check that exactly one new request goes out and the header fills in. It should also tap focus, fhgs and a share target while `product` is null and expect no crash.